On the ABT card detail screen, the auto top-up status badge (activated, pending or suspended, limited) and the arrow shown for the user's own cards are bound to the wrong views. The layout now has a dedicated badge slot and a separate right-arrow view. The badge should appear in its own slot, and the arrow should keep its visibility, click handling and margins, so the two no longer overwrite each other. The instant-reward check that follows the status update also needs to move to the new subscriber type.

Today the status consumer sets the badge drawable and its visibility on `binding.imageViewB`. The activated, pending-or-suspend and limited branches each choose their own icon, and the else branch hides the view. Meanwhile `bindCardInfo` in `AbtCardDetailFragment` uses `cardOperationFans` as the arrow. It shows the arrow with click listener `e(4)` when `isBelongsToUser` is true and hides it otherwise, and two other places set its right margin. The layout is being reorganised so that `cardOperationFans` holds the status badge and `cardRightArrow` is the arrow. I point the consumer's drawable and visibility calls at `cardOperationFans`, and I move all three arrow uses in the fragment to `cardRightArrow`. Both halves have to change together. If I moved only the badge, `bindCardInfo` would still toggle visibility and attach a click listener on the badge view, and which one wins would depend on call order. The status-to-icon mapping and the rule that only activation sets `autoTopUp` on `cardEntity` stay as they are.

The `tryInstantReward` subscription switches from `CheckInstantRewardConsumer` to `CheckInstantRewardObserver`, probably so the result is handled as an observer with its own error path. That type's handling still needs a look. Tests should pin down several things. Each status shows the right drawable and makes `cardOperationFans` visible. Any other status hides it. Arrow visibility and its click listener follow `isBelongsToUser`, and the margin adjustments land on `cardRightArrow`.